The presence packet class in the org.jivesoftware.smack.c package is called `r`. Everywhere it is used, in account handling, the packet listener, the connection manager and the feed and music managers, code reads as `r`, `r.c_2.unavailable` or `r.b_2.updateInfo`. That says nothing about what the object is. People reading or changing presence handling have to trace back to learn that it is a presence stanza. The class should carry a descriptive name, and every use across the app should follow, with no change in behaviour.

Today, AccountManager builds and receives presences through the fully qualified `org.jivesoftware.smack.c.r`. When it unregisters, it creates an unavailable `r`, sets the status to "unregister", marks it `r.b_2.deactive` and sends it before any wipe. `handleUpdateInfo`, `setJidFromPresence` and `handlePackageInfo` all take an `r` parameter. The type is really the XMPP presence, and the other files confirm it. IqPacketListener routes these packets by `b_2` value, and XmppConnectionManager filters for them with a `PacketTypeFilter` in `registerPresenceListener`. Naming it `Presence` states that role directly.

I will rename only the class and leave its members alone. The nested enums `c_2` and `b_2` and methods like `a`, `b`, `c` and `t` stay as they are. Their names are also unclear, but renaming them would spread the change much further and is better done as a separate step. One option is an import alias or a subclass named `Presence`, but Java has no import aliases, and a subclass would leave two names for one type. A straight rename keeps a single type.

Because the type is referenced by fully qualified name here, every occurrence in this file has to change: constructor calls, enum constants and method signatures. Callers of these handlers, such as IqPacketListener's dispatch into `handleUpdateInfo` and `handlePackageInfo`, must switch at the same time, or the build breaks. I should still check any other files that import `r`, plus any keep or serialization rules that name the class. There is no behaviour to test beyond compiling. A check that a presence of type `updateInfo` still reaches `handleUpdateInfo` through the listener would confirm the routing survives.